The transaction history fragment takes two strings in its constructor and stores them as a start date and an end date, but the values it actually receives and hands to the history pager are a session identifier and an agent identifier. The misleading names make it easy to pass the wrong values or misread the code. The fragment should name these values for what they are, with no change in behaviour.

Right now the constructor stores its first argument as startDate and its second as endDate. In the view setup they are copied into locals and passed to DetailPagerAdapter as endDate, then startDate, ahead of the trailing 1. Nothing in this fragment treats them as dates: there is no parsing or formatting of them. The month selection shown on screen comes from ApiClient.selectedMonth and the calendar click handler, not from these fields. Callers probably pass a session id first and an agent id second, so the names are simply wrong. I'll rename the fields and parameters to sessionId and agentId and pass this.agentId and this.sessionId straight to the adapter, dropping the locals.

The argument order must stay exactly as it is. The second constructor argument still goes into the adapter's third slot, and the first into its fourth. That keeps runtime behaviour unchanged and means existing callers need no edits. I still want to check each call site to confirm it really passes the session first, and to see whether DetailPagerAdapter's own parameter names are similarly misleading. A test should pin down that the adapter receives the agent id and session id in those two positions.